The business report screens (real-time, day, month and year views of categories and store formats) only reload their lists when the page is reopened. Users want to pull down on a report list to refresh it in place, with a visible pull header that shows while data loads and closes when the load finishes. The existing report tests must keep checking the same rows, counts, clicks and request bodies once the lists carry this header. Otherwise they would read the header as the first data row and fail, or stop covering real behaviour.

The category tests treat each report ListView as if its first child were the first data row. The helper that opens a category report reads `getChildAt(0)` to check for "水果" and clicks that same cell. The real-time, month and year checks count rows with `getAdapter().getCount()` and expect 2. The day check reads "大卖场" from child 0. Once the report lists get a pull-to-refresh header, that header sits at position 0. Child 0 then becomes the header, and the adapter count that ListView reports probably includes the header through its wrapping adapter. Every one of these assertions would break, or would quietly check the wrong view.

I index by `getHeaderViewsCount()` rather than hard-coding 1, so the tests still hold if a list ends up with no header or more than one. For counts I use `getCount() - getHeaderViewsCount()` on the formats list, which leaves just the data rows. `listView6` in the real-time report is different. There I subtract the single pull header row explicitly and mark it with a comment. That list's header probably is not reported through the usual header count, and I still need to confirm how it is attached before relying on `getHeaderViewsCount()` there. I don't want to switch to unwrapped adapters. The point is to assert what the user sees in the list, header included, and then discount the header.

Other tests move with this. In the business unit year report, the "标准超市" row and its click shift from child 1 to child 2, because the formats list there now has one header in front. The click still has to open `BusinessFormatsActivity` with `from` set to "year". The table-widget test measures the refresh layout's position in the window. The first load opens the header and then animates it closed, so before measuring, the test idles the main looper for one second to let that header close. Any other test that reads list children or measures layout on these screens probably needs the same review.

The tests should pin down several things. The first data row is still "水果" or "大卖场", and clicking it still navigates to `BusinessCategoryActivity`. Data row counts stay at exactly 2 with the header excluded. The request bodies sent to the lv2 category endpoints still carry the code and date fields. Titles and header labels such as "实时-品类", "2026-12" and "2026" do not change. Each of these confirms that adding the header leaves the data and navigation as they are.